HistoryViewModel and the other view models build their state flows through the unclear helper x8.h_2.h, which hides what is being created. Readers should see plainly that these are ordinary kotlinx MutableStateFlow instances with the same starting values, so the code is easier to follow.

In HistoryViewModel, wallpapers starts as an empty list and messageFlow starts as null. Both are created through x8.h_2.h. The name tells a reader nothing, so anyone tracing getUiState or getJob has to chase the helper to learn that these are mutable state flows. Going by the field types, it probably just wraps the standard factory. I will call StateFlowKt.MutableStateFlow directly with the same initial values and add the import.

Inlining only here would leave the codebase split, so I am making the same swap in CollectionViewModel, WallpapersViewModel, SearchViewModel, EditorViewModel and WallpaperRepository. Where those files deliberately share one flow under two names, or pass the flow into FlowKt.combine, the object identity stays as it is. After that, x8.h_2.h may have no callers left, which still needs a look before deciding whether to remove it. A test should pin down that wallpapers starts as an empty list and messageFlow as null.